ComposableUpdateLambda is declared against the project's own two-argument function interface and returns the project's own unit singleton. Kotlin code that expects a standard two-argument function cannot accept it. It should be usable as a standard Kotlin two-argument function and return Kotlin's Unit.

Right now ComposableUpdateLambda implements BinaryFunction. Its invoke forwards the captured fields to Equality.render, passing an updatedChanged value produced by RadioStationHelpers.interleaveBits(changed | 1). It then returns UnitResult.INSTANCE. Those two types duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Any Kotlin caller that receives this lambda and compares the result against Unit, or that passes it where a Function2 is required, sees a mismatch. The same swap is going on elsewhere: SegmentFinder.findSegment now takes a Function2, and SwitchingDelegate.d returns one. So this class has to follow, or it won't fit those signatures.

I'm keeping the fix narrow. I change the implemented interface to Function2, import kotlin.Unit, and return Unit.INSTANCE. The comment will name Unit. The render call and the bit handling stay exactly as they are. I'm not adding an adapter around BinaryFunction, because the other classes convert directly and don't wrap. A test should check that invoke returns the same instance as Unit.INSTANCE and that the object can be used as a Function2.